The pay distribution edit screen does not enforce its input rules. A user can type an amount above the row's maximum, enter more decimal places than cents allow, or put in a percentage over 100. The confirm button also lets percent allocations through when the rows add up to more than 100%. What's wanted: amounts keep only cents precision, an over-limit amount shows an error on confirm, a percent row can't go above 100, and confirming percents that total more than 100% shows an error and stays on the edit screen. Without this, users can submit allocations that can't work.

The edit screen is reached from the allocation type selection by picking amount or percentage. Its value inputs accept what the user types, and confirm goes ahead without checking the row or the total. That's the gap. The configured maximum for an amount row, $10,000 going by the expected message, is never compared against the input. Nothing trims extra decimals. Percent rows have no ceiling and no sum check.

I'll split the rules by when they fire. Precision and the per-row percent cap are input-shaping, so I apply them while typing. Typing "250.129" should read "250.12", which means cutting, not rounding. Typing "150" into a percent row should clamp it to "100", and the other row then shows "0". The other rules are judged on confirm. An amount over the maximum stays as entered, shown formatted as "12,000", and confirm raises "Cannot exceed $10,000" instead of silently clamping. A user who typed too much sees why rather than finding a different number. Once the value is corrected, the error should clear. Percent rows that sum above 100 get "Your allocations add up to more than 100%" on confirm, and navigation stays on payDistributionEditFragment.

The edge cases are the ones that are easy to get wrong. Cutting must act on the raw typed text, because the display adds thousands separators. The remainder row in amount mode ("Remainder") isn't editable and shouldn't be validated as a typed value. Leaving percent mode via back and re-entering must give fresh state. The "Must be at least 1%" hint should still appear. The edit fragment, its input filtering and the confirm handler probably all need touching, along with string resources for the new messages.

The test drives the whole flow through the stub server with an amount config of 250. It checks the row and remainder labels, then the over-max error on confirm with the formatted value kept. Next it checks that decimals are cut to cents and that the error clears once the value is fixed. It then goes back, switches to percentages, and verifies the clamp to 100/0, the over-100% total error, and that the nav controller's current destination is still the edit fragment. The main looper is idled after the decimal and percent entries so queued reformatting settles before the assertions.